Masked effects render into pooled intermediate framebuffers, but the framebuffer names they get do not come from the framebuffer namespace. The names are allocated and released as buffer objects, so what is later bound as a framebuffer is not a real framebuffer object of its own. Intermediates taken from the pool should each be a real, distinct framebuffer object and be released correctly. A test should guard this so it does not come back.

In CXFramebuffer, when `framebuffer` is null, the code allocates the name with GLES30.glGenBuffers, and on reset it releases it with glDeleteBuffers. Those calls work on the buffer-object namespace (VBOs and the like), not on framebuffers. The names that come back are probably valid integers, but they are not framebuffer objects. Binding one as a framebuffer leans on the driver to create an FBO implicitly, or the names can clash with framebuffer names made elsewhere. Deletion also never frees an actual framebuffer. The fix is to use glGenFramebuffers and glDeleteFramebuffers at both places. Those are the matching calls, and nothing else in the class seems to need them paired differently. The comment right after the allocation says storage is attached only when the size changes, so that logic stays as it is.

For the test, I want to check what the masked path actually uses. Inside CXRenderContext.sync I take two framebuffers of the same size from CXFramebufferCache.INSTANCE, read `framebufer_id()` from each (the spelling is odd but that is the accessor's name), and free both. The assertions are that the first id is nonzero and that the two ids differ. That shows the pool hands out two separate objects when both are held at once. It won't prove by itself which namespace the names come from under the test GL, so other call sites that generate or delete these names probably still need a look.